The message handler's local names are misleading, and this slows down anyone reading or debugging the group and offline-message paths. The date pattern field has a misspelled name. Locals that hold the server's "ret" result code are called `req`. A local that holds the "msgids" value is called `packid`, right next to the `packId` handle. A boolean meaning "usable group data exists locally" is called `notifyEntity`. A setter parameter for the group-members listener is named after a different listener. The names should say what the values are, and behaviour must not change at all.

The handler reads many fields out of a native packet through jni_socket_api.GetCommand and stores them in locals. The local names often don't match the field they hold. In the create, invite, delete, quit, member-update, group-detail, group-list and rename replies, the value of the "ret" field goes into a variable called `req`. A reader then thinks they're looking at a request, when it is the result code checked with "1".equals. I'll rename each one to `ret` so the name matches the key. The field is always read with that key, and the only use is the equality check, so this is purely local.

The two offline-message handlers are worse. They read "msgids" into a local named `packid` in a method that also has the long parameter `packId`. Those two differ only in case and mean completely different things: one is the native packet handle, the other is the list of message ids passed on to replySingleOfflineMessage and replyGroupOfflineMessage. Naming the string `msgids` removes the near-collision. It also lines up with the `msgids` parameter the socket API's reply methods already use, such as replySingleMessage. One thing I'll watch is that neither method already declares a `msgids` local further down. If it did, the rename would fail to compile instead of shadowing silently, so the compiler will catch it either way.

In isGroup and isInvalidGroup the boolean is called `notifyEntity`, yet the comments say it reports whether usable group data exists locally. isGroup starts it at false and sets it true only when the stored group has members. isInvalidGroup starts it at true and clears it when the group is missing or its members are empty. `hasGroup` describes both. I'm keeping the initial values and branches exactly as they are, because this pass changes names and nothing else. The members loop variable `str` becomes `userId`, and the setGetGroupMembersListener parameter `getGroupDetailListener` becomes `getGroupMembersListener` so it matches the field it assigns. The `formart` field becomes `dateFormat`. It is private, and its two uses in this class, the send-time parse and the message-time parse, both change with it.

I considered a broader cleanup, such as null-guarding createListener, delListener and quitListener, or pulling the repeated ret/groupid/sendtime reads into a helper. I'm choosing not to. The comments record that the missing null checks depend on a listener being registered first. Changing that, or restructuring the branches, would mix behaviour changes into a rename and make review harder. The same goes for the early return before the offline acknowledgement and the first-existing-member break in the invite merge. They stay as they are.

Because every renamed symbol is private or local, nothing outside this class should need to change for this file. The parameter rename on the public setter doesn't affect callers in Java. The same naming pass covers the socket API's send methods (pChat becomes packet, to_user_id becomes toUserId) and the download listener's `li` field, so the whole area reads consistently.

There's no new behaviour to test. What matters is that the existing behaviour stays fixed. A "ret" of "1" must still call success with the groupid, plus the sendtime where it is read. Anything else must still call fail. The offline replies must still pass exactly the msgids string the packet carried. isGroup and isInvalidGroup must return the same values for missing, empty and populated groups. Dates must still parse with the same pattern. If tests around these paths exist, they should pass unchanged, and a compile is the main check.